The deep link module's provider asks for its logger through a type named `b` from `p.a`, which is unclear and does not match the logging tree the rest of the application graph uses. It should take the Timber logging tree, so the deep link manager gets the same logger as everything else.

Right now `provideDeepLinkManager` is an `@ApplicationScope` `@Provides` method. It takes a `timber` parameter typed as `b` from the `p.a` import, along with `ProfileManager` and `AppNavigator`, and passes all three to the `DeepLinkManager` constructor. I can't tell what `b` is meant to be. The factory that calls this method works with a `Provider<Timber.Tree>` and passes a `Timber.Tree` straight into `provideDeepLinkManager`, so the module's parameter has to be that type or the call won't line up.

The fix is to import `timber.log.Timber` and declare the parameter as `Timber.Tree`. The body and the other two parameters stay as they are. Renaming the parameter or adding a qualifier isn't needed.

Several things still need a look. `DeepLinkManager`'s constructor probably has to accept a `Timber.Tree` too. The application graph needs a `Timber.Tree` binding somewhere, and AppComponent's wiring should hand it to this factory. A test should build the graph, obtain a `DeepLinkManager` and confirm it is constructed with the provided tree without tripping the factory's non-null check.